The request-parameter helper class in com.fenranix.auth.utils is named MapCommponent, with a doubled "m". The typo shows up in every import and every place that builds API request maps, across the login, guest, member-center, announcement, ad and delete-account code. It makes the class hard to find and invites new misspellings. The class should be spelled correctly everywhere. Request contents and API behaviour must not change, including the delete-account request that is carried through fragment arguments.

In the login activity, MapCommponent is imported and instantiated in three flows: Facebook login, Google login and guest login. Each flow fills in a game id plus the provider-specific fields, such as FbId/FbToken, GoogleId/GoogleToken, or Uuid/DeviceId, and then sends the map to the API. The only problem is the class name. I'll rename the class to MapComponent and update each reference: the import and the three places where it is created. I'm deliberately leaving the local variable name mapCommponent unchanged in this file. Renaming it would spread the edit to every setter and getter call in these long methods and make the actual type change harder to review. The AdMob manager is short, so there I do rename the local variable too.

Everything that references the old name has to move in the same change, or the build breaks. That covers GuestBindingActivity, MemberCenterActivity, AccountLoginFragment, GuestLoginPromptActivity, AnnouncementActivity, AdMobManager and DeleteAccountDialogFragment, plus the class file itself. One edge case needs care. DeleteAccountDialogFragment stores the map with putSerializable and casts it back in onAttach, so that cast must use the new name. A serialVersionUID does not decide whether a fragment restored from state saved before an app update can still be read, because the serialized form records the class name, and that name is changing. I should also search for reflection, ProGuard rules or string references to the old name. A test should confirm that the maps built for the login, guest and delete-account requests contain the same keys and verify values as before, and that the delete dialog's arguments round-trip correctly.